Parameter and local variable names in the balloon manager code no longer describe what they hold, and this makes the code misleading to read. In the IsTenuredCallback interface, the argument to getTotalTenuredEbaBytesSince is named secondsAgo in one place and balloonSizeChangeEventId in its implementation, and a local called totalTenuredEbaBytesSince10 actually holds a per-second rate. Across the callback, SystemInfo and CommonSystemInfo, names should match their real meaning and agree with each other. Behaviour must not change.

In ElasticByteArrayManager, the refresh path calls _isTenuredCallback.getTotalTenuredEbaBytesSince(10). A comment says this is the tenured bytes over the last 10 seconds. The total is divided by 10 and passed to _balloonStats.update as a per-second average. The local holding that quotient is named totalTenuredEbaBytesSince10, which reads like a total, not a rate. The interface parameter is called secondsAgo. The implementation in BalloonManagerImpl calls it balloonSizeChangeEventId, and SystemInfo calls it gcId. Three names for one value, and two of them are wrong, because the argument is really a polling window in seconds.

My plan is to use pollIntervalSecs everywhere the value passes through, and to rename the local to tenuredEbaBytesPerSec. I also have to keep the callback interface, BalloonManagerImpl and SystemInfo in step. While I'm there, I'll fix the other mismatched names in those files, such as the hasEbaBeenTenured parameters, init's flag and the thsPolicy argument. I'm choosing renames over restructuring, for example pulling the 10 into a constant, so that the change stays purely cosmetic. Java doesn't bind parameter names across an interface and its implementations, so nothing breaks. The renamed local appears in two places in the file, and both must change.

Behaviour stays the same: the literal 10 and the division are untouched. Existing tests should pass unchanged. Any test worth pinning down would assert that 50000 tenured bytes over the window reaches _balloonStats as 5000, the example the comment gives.